An activity with an AND or XOR join can stay blocked after its incoming sources finish. If the join is checked while one source is not yet completed, that transition's false result is recorded on the shared Transition object. Later checks can then see that stale false even after the source completes. Checking a join should have no side effects on the transitions. The answer for each incoming transition should come only from its source's state and condition at the time of the check.

Today the join check calls evaluateTransition for each incoming transition and writes the answer back onto the shared Transition with setState. It collects the transitions in transitionsEvaluated and has the XOR and AND loops read getState from them. To stop an earlier false from being remembered, evaluateTransition forces setState(true) before calling evaluate whenever the source is closed.completed. That is a patch over the real cause: the join stores its result on an object that other evaluations, and probably other code, also read. The reset only happens on the completed path, and it overwrites whatever state anything else had set. Between checks, a reader of getState still sees the stale false.

I'd rather keep each result local to one join check. I'll store the boolean from evaluateTransition in transitionsEvaluated and have both loops read those values. Then the shared Transition is never written, and the forced reset in evaluateTransition can go. Before relying on that, I still need to check whether evaluate itself reads the transition state, and whether anything else calls setState or getState expecting the join to have written it. A test should cover an AND join with two sources: check once when only one is complete (false), then again after both complete (true). It should do the same for an XOR join, and confirm that the Transition objects' state does not change during a check.